The "manage templates" menu action in TemplatesActivity still opens the old template management dialog. The newer template search screen already provides the same open, edit, favorite and delete flow over the transfer and payment template lists, and hands the updated lists back when it closes. This action should open that screen instead, so there is one place to maintain. It must keep receiving the same two template lists and keep applying the returned lists back to the activity.

Today, when the menu item is selected, onOptionsItemSelected builds a TemplateManageDialog. It attaches a TemplatesActivity$TemplateListener through TemplateManageDialog.setListener and puts transferTemplates and paymentTemplates into a Bundle under "TRANSFER_TEMPLATES" and "PAYMENT_TEMPLATES". It then shows the dialog with TemplateManageDialog.getDialogTag(). The listener implements TemplateManageDialog.Listener and gets the results in onTemplatesChanged. TemplateSearchFragment already does the same job. It calls back through its ResultListener when it is dismissed, but it extends BaseFragment, so it can't be shown as a dialog with show(FragmentManager, tag).

Rather than keep two parallel screens, I'll point this call site at TemplateSearchFragment. I'll change its superclass to BaseDialogFragment so the existing show call still works. I keep the Bundle keys and the null checks as they are, on the assumption that the fragment reads the same argument keys; that needs a check in its onCreate. The unused `companion` locals now hold TemplateSearchFragment.CONSTRUCTOR_MARKER, which mirrors the old Companion reads. Their purpose is unclear, but they do no harm. The tag comes from TemplateSearchFragment.getFragmentTag(), and setResultListener replaces setListener. I should confirm that both static helpers exist with those signatures.

TemplatesActivity$TemplateListener has to implement TemplateSearchFragment.ResultListener, so onTemplatesChanged becomes onResult. It takes the same two ArrayList parameters, so its body, including the Timer use, can stay. A test should open the menu action and check that a TemplateSearchFragment is shown under its tag with both lists in its arguments. It should also check that dismissing it after an edit calls onResult and updates the activity's lists.